The device protocol code uses several differently named error-code classes for the same job: DeviceErrorCode, DevErrorCode, and the tfmgr DevErrorCode. Error-message lookup should go through one consistently named error-code class across the device requests, so callers and maintainers deal with a single name.

UsbRemoveRequest falls back to -99 when something throws while the response is handled. It gets the message for that code from DeviceErrorCode.getMessageByCode. The DevGet* requests look up messages through DevErrorCode, and MineFragment compares against the tfmgr DevErrorCode.ECODE_OK. The naming has drifted, and the same concept now has two spellings across three classes. I am unifying on ErrorCode in the device.protocol package. In this file that means swapping the import and the one call in the catch block. The -99 code and the onResult flow stay as they are.

What I need to confirm is that the unified ErrorCode still has an entry for -99, or at least returns a sensible message for it. Otherwise the message may change, even though the call compiles. The tfmgr package keeps its own class under the same simple name, and MineFragment already imports com.welnora.minecloud.device.protocol, so it needs the fully qualified name to avoid a clash. Any other users of the old class names also have to move across. A test should check that the exception path still reports -99 along with the expected message.